The ad-settings class that request and screen code relies on, and its members, have unreadable names. In the request manager, the call that records a flow's result code is impossible to tell apart from an ad-limit field with the same name. I want descriptive names so the code reads plainly, with no change in behaviour.

On both the error path and the failure path, SdkRequestManager hands the flow's DataStore and the result code to the static method OooO0oo of the class o0OoOo0_2 in kotlin.reflect. It then calls the callback. Elsewhere, OooO0oo is also a static int: the daily interstitial limit for the document screen. One name for two unrelated things makes every call site hard to read. A thin, readable wrapper would leave that confusion in place, and AdConfig subclasses this class anyway. So I am renaming the class and each member, and keeping the package. The DataStore comment says Robolectric loads this class outside its sandbox, so I want to keep that behaviour as it is.

Every user has to be updated together: AdConfig's superclass, the BatchEditActivity, ImageListOne and TextViewActivity counters, the ImageListOne log text, and the DataStore comment. No logic changes. A test should check that after either path, the store holds "resultCode" equal to the code the callback receives.